The cashier tab's bill list and its reloads misbehave. When the tab is shown again after more pages were loaded, it should list the first page of bills afresh instead of keeping or repeating the second page. And if the shop screen is left while a drag-down reload is still running under an expired session, none of those pending loads should touch the closed screen.

Today, dragging up on the cashier's refreshView loads the next page, and the bills grow from 5 to 7 rows. When the tab is shown again, it probably reloads without resetting its page counter or clearing the list. The result is that the old rows stay, or page two comes back, where only the first page should appear. A drag down reloads both the dashboard and the bills. If the token has expired and the activity is destroyed before the server answers, each callback probably still runs against a dead fragment and its view. Handling an expired session, such as opening a login screen or a dialog, is the likely place this goes wrong. So every load the tab starts needs to be stopped when it goes away, not just one of them.

To test the leaving case I need to really pause, stop and destroy a screen. AppHost has to keep the ActivityController it builds in open() and expose a destroy helper. The new test stores "expired" as the token and fakes the drag with down, move and up touch events. It then destroys the home activity, waits a second and idles the looper, and it must finish without an exception. The reshow case extends the existing paging test: after reshowCashier, the bill count must settle back at 5. The home tab probably needs the same treatment and its own test.